The network-change activity keeps its main view model in a field spelled `viemodel`. That misspelling appears on nearly every line that touches the Wi-Fi name, password, show-password toggle, agreement flag and scanned network list. Inside the wifiName observer, the saved password is also held in a local called `string`, which says nothing about what it is. Both names make the observer logic and the submit handler harder to read and search. The fix should be a readability pass only. Storage, validation messages, button colouring and the network-change request must all behave exactly as they do now.

This activity gets a `MonitorBluetoothSettingNetworkVM` from `ViewModelProvider` in its setup code and assigns it to a lateinit field named `viemodel`. That field is then bound to the layout through `binding.vm` and used throughout `addObserver`, `loadData`, the list-building code and the click listeners. The typo is the main problem. Anyone searching for "viewModel", which is what sibling activities such as the calling and Bluetooth screens probably use, won't find this one, and the mismatch looks like a bug even though it isn't. The other view-model field here, `viewModelSettingVM`, is already spelled correctly, which makes the odd one stand out more.

I'll rename the field to `viewModel` everywhere in this file. The field is private, so nothing outside the class can reference it by name. The data binding goes through the `vm` variable, not the Kotlin field name, so the layout needs no edit. I'd still grep the project for `viemodel` to be certain it is confined to this class.

The second problem is inside the wifiName observer. It reads `SPUtils.getString(it, "")` into a local called `string` and assigns that to `wifiPassword`. I'll call it `savedPassword`, which matches the comment above it: the value is the password the submit button stored under this SSID, or an empty string when none exists. Setting it fires the password observer, which recomputes `isAgree` with the new pair. I considered inlining the call instead. A named local keeps the link to the comment clear, so I prefer it.

The ordering in that observer must be preserved exactly. `isAgree` is first computed from the new name and the old password. Then the password is replaced, and the password observer corrects `isAgree`. Reordering would change nothing in the end state. Even so, a rename should not move statements, so I'll leave the sequence alone.

Elsewhere everything stays as it is, apart from the renamed field. The submit handler still checks name then password with `BaseUtils.notEmpty` and the toasts "wifiName" and "wifiPassword". It still stores the password keyed by SSID, copies both into `MonitorData`, and calls `postSetDeviceChangeNetWork` with the `?: ""` fallbacks. The show-password toggle still negates `isShowPassword.value!!`. The non-null assertions on `wifiName.value` and `wifiPassword.value` stay where they are. Changing their semantics is outside a naming pass.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and that the screen behaves as before. Choosing a name should load that SSID's saved password, or clear the field when there is none. The button should turn orange only when both fields are non-empty. Toggling visibility should keep the caret at the end. Submitting should persist the pair and send the same request. If there is a UI test around this screen, its assertions should pass unchanged.